The Glympse screens (the location viewer and the user selector above its map) have no shared way to reach the running Glympse platform, hear its events, or look up the user's own shares by conversation. The manager should supply all three while a Glympse screen is shown.

Today the manager only reports whether Glympse is enabled. It probably also holds the running platform in `glympse`. Screens like the user selector need a platform to turn an invite code into a user, and one to register as a `j` listener on. They also need a per-conversation record of the user's own tickets. So I am adding a `session` field, a `GlympseStore`, and an `active` flag set through a synchronized `setActive`. On activation I take `session` from `glympse` and create the store, but only when each is still null. Later activations therefore keep the same objects.

Going through `session` rather than `glympse` gives screens one platform for as long as they are shown. Deactivating only clears the flag. Clearing `session` when the platform reports the user left has to happen elsewhere, and that path needs a look. If `glympse` is null at activation, `session` stays null and the next activation tries again. `addListener` and `removeListener` must do nothing without a session.

Tests should pin down a few things. The first activation picks up the platform and creates a store. Repeated activation keeps that same store. Listener calls with no session do not throw.